The book detail screen test that checks opening a downloaded book also checks that the server receives an "attempted" (阅读) record for book 15. It does this with its own copy of the polling and statement-matching logic, which duplicates a helper already in the book download utilities test. Its wait is also shorter than that helper's, even though the app's shared Volley queue may hold earlier requests. Both tests should confirm the reading record the same way, from one place, with the same tolerance for a busy queue.

Today the detail-activity test registers `OrmProvider` through `Robolectric.setupContentProvider` before it clicks the download button. After asserting that the reader intent targets `BookEngine` with request code 6 and `userId` 1, it runs its own loop. The loop makes up to 200 rounds of a 50 ms sleep and a main-looper idle, calling a private `attempted(15)` each round. That method fetches `XApiApi.statements` from `TestServer` and looks for a verb id ending in `/attempted` whose object id matches the book. `BookDownloadUtilsTest` already has `attemptedStatement(int)`. Its comment says the shared Volley queue may have to drain earlier requests first, and it polls for up to 400 rounds. So the two tests can disagree on how long to wait, and the matching logic lives in two places.

I'll make `attemptedStatement` public and have this test assert on it directly. Then I can delete the local loop, the `attempted` helper and the imports that only they used: `JsonElement`, `JsonObject` and `XApiApi`. I'll also drop the `OrmProvider` setup call and its import. Probably the provider is already available to this test some other way, but I still need to confirm that before relying on it. I prefer reusing the existing helper over copying its longer bound into this file, because a second copy would drift again.

The cost is that this test class now depends on another test class. That is acceptable for shared test fixtures. The existing assertion message "no attempted statement" stays the same. The test should still pin down the reader launch details and that an attempted statement for book 15 reaches the server, now within the longer wait window.